The get-context fix flag is exposed under a name that ties it to fragments, even though the flag is a general switch and is not specific to fragments. HiltFragment and any other callers should check the flag under a fragment-neutral name so the naming matches what it actually controls.

In ensureContextWrapper, HiltFragment lazily builds its contextWrapper through FragmentComponentManager.createContextWrapper. It then sets contextReady by calling FragmentGetContextFix.isFragmentGetContextFixEnabled with super.getContext(). The behaviour is correct. The problem is the name of the flag class and its method, which suggest the flag only concerns fragments. The rename to a general name is probably being done in the flag's own file. This class only needs its import and its call switched to GetContextFixFlag.isGetContextFixEnabled. Everything else stays as it is: the null check, the wrapper creation, and which context is passed in.

I am renaming rather than adding a forwarding alias so there is one source of truth for the flag. That means every other caller of the old class needs a look, or the build breaks. A test should confirm that contextReady still follows the flag's value for a given context.